In the member-price shop list, when loading more fails (no network, an error reply, or an unsuccessful result), the next load-more skips a page, so shops never appear. A failed page should be requested again on retry. The order list has the same problem.

The handler's failure paths only show a toast and call stopRefresh on lv_acitivty_mem_price_company. They never touch activity.page. That field is probably already advanced before the load-more request goes out, so a failure leaves it pointing one page past what was actually loaded. I could restructure the code so the page only advances on success, but the increment probably happens in the activity, outside this handler. Rolling the page back on each failure path keeps the fix local: the no-network path, the error-reply path, and updateUI when memPriceShopListInfoEntity is null or not isSuccess. OrderListActivity gets the same rollback in its no-network and failure branches.

Every rollback is guarded by page > 1. A failed pull-to-refresh on the first page must not drop the page to 0. I still need to check that the error callback and updateUI never both run for one response, or the page would drop by two. A test should fail loading page 2, retry, and confirm page 2 is requested again. It should also confirm that a failed refresh leaves the page at 1.